The tire pressure tile on the home screen, and the tools screen's help tile, open a standalone tire pressure page. Tire pressure should instead work as a diagnosis of the TPMS software, so that the user lands in the diagnose screen running a TPMS session. The home tile test should also confirm this.

In HomePresenter, openTirePressureFromHome and openTirePressure both open the tpms.TpmsActivity page directly. Tire pressure is really a diagnosis of the TPMS software, so it should go through DiagnoseSession with its "TPMS_DIAG" entry, the same path other diagnoses use. I will have openTirePressure(host) call DiagnoseSession.getInstance().enterDiagnose(host, "TPMS_DIAG"). The home variant will just delegate to it with activity, so there is one path and the two entries cannot drift apart. I could swap the page name in both places, but that would skip the session setup that the diagnose screen probably relies on. Any callers or manifest entries that still expect TpmsActivity need a look.

The tile test, toolTilesOpenTheScreensTheirTitlesName, will cover tile type 85 too. It should check that tapping it opens diagnose.DiagnoseActivity. It should also assert that DiagnoseSession.getInstance().diagnoseType equals "TPMS_DIAG", because landing on DiagnoseActivity alone would not show that a TPMS diagnosis started rather than a generic one. That means importing DiagnoseSession in the test.